The adapter that renders editable roster items spells out fully qualified names for Android graphics classes inline. Examples are android.graphics.Bitmap, BitmapFactory and GradientDrawable, written in the middle of the binding code where the preview image or gradient is applied. This makes those lines long and harder to read, and it is inconsistent with how the rest of the file refers to classes. The code should read cleanly with short class names and behave exactly the same.

In the preview-binding logic, the image branch decodes the file with android.graphics.BitmapFactory.decodeFile into an android.graphics.Bitmap, and it treats a null result like a missing file. The template branch builds an android.graphics.drawable.GradientDrawable through ColorPalette.gradientByIndex, and the custom-gradient branch does the same through ColorPalette.createGradient. All three write the package path inline. Nothing is wrong with what they do; the problem is only readability. The rest of the file already uses imports, such as the android.text and android.view classes at the top.

I'll add imports for Bitmap, BitmapFactory and GradientDrawable and switch the three usages to the short names. I'm not touching the logic, the null check on the decoded bitmap, or the 8f corner radius. I need to check that nothing else in the file is named Bitmap or GradientDrawable, or the imports would clash; a successful compile settles that. I'm keeping the Chinese comments and the existing explanatory comments. The dialog class gets the same cleanup for BitmapFactory and ColorDrawable, plus a simplified onCreateView that returns the inflated view directly, so the style stays consistent across files. No new test is needed beyond a build and the existing behaviour. Image, template and custom-gradient previews should look the same as before.